In the notification list, an announcement with no poster or no head photo sometimes shows another announcement's images when rows are recycled while scrolling. Rows whose images are missing should appear empty, so users never see pictures that belong to another item.

In NotifyAdapter's convert, the poster is loaded into posterImg with setImageURIResize at 200x190 only when getPoster_path() is non-null. The head photo goes into headImg at 70x70 only when getHead_photo() is non-null. When a path is null, nothing touches the view. BaseQuickAdapter reuses view holders, so the ImageDrawView keeps whatever the last bound item loaded, and a row without images shows a stale picture.

The fix is to reset both views when the path is null. I'd do that by calling setImageURI with a null String. The cast is needed because setImageURI is probably overloaded, for example with a Uri version. I'd rather not drop the null checks and pass the null path into setImageURIResize, because it is unclear whether that method handles null. Nothing else in the file needs to change. A test should bind an item that has both images, then rebind the same holder with an item whose paths are null, and confirm that both views are cleared.